When a user taps a sub-topic in the Wizenoze children list, the queries screen opens with that child's title. It shows the queries of every child in the list, not just the tapped one. Only the tapped sub-topic's queries should appear, so the screen matches what was chosen.

Right now the click handler reads the tapped WizenozeChildrenModelClass from the view's tag. It then loops over every entry in childrenList and adds each one's getQueries() into queriesList. So the activity gets a merged list from all sub-topics, paired with the tapped child's title only. That mismatch is the bug. The data is already available on the tagged object, wcmc, so the fix is to fill queriesList with wcmc.getQueries() alone. I won't try to look the child up by position in childrenList, because the tag is the object the row was bound to.

The null caveat still applies. getQueries() returns the Gson-populated field, which is probably null when the JSON has no "Queries" entry, and addAll would then throw. I'm keeping the comment that says so. Adding a null guard would be safer, and I still need to check whether the backend can omit that field. A test should tap one child among several and check that the extra list holds only that child's queries, in order.